MainActivity has small lint and static-analysis warnings: the drawable-array initializer ends with a stray double semicolon, and dispatchKeyEvent checks KEYCODE_POWER twice in the same condition. These should be tidied so the code reads cleanly and warnings drop, with no change in behaviour.

In MainActivity the nested array of background drawables ends with `};;`. The extra semicolon is an empty declaration. It compiles, but lint flags it. In dispatchKeyEvent, the OR chain that picks out hardware keys compares against KeyEvent.KEYCODE_POWER twice, once at the start and again after KEYCODE_VOLUME_DOWN. The second comparison can never change the result, so it is dead code and probably a copy-paste slip. It was likely meant to be some other key, but I can't tell which, and guessing would change which keys get handled. So I drop the duplicate instead of swapping in a different key code.

The same cleanup goes on in the grid adapter, which loses a throwaway View allocation, and in TapToStartActivity, which drops redundant (int) casts on getInt. No behaviour change is meant anywhere. A test only needs to confirm that power, volume up, volume down, mute and home are still handled by dispatchKeyEvent as before.